The card button binding still routes clicks through the old handler types in app.handlers and tags its root in an older way. It should use the same data-binding click callback convention and root tagging as the other bindings. A click on the card's action button must still run the current model's action, and do nothing when no model is set.

Today CardButtonBinding implements ClickHandler and receives clicks through onClick(int sourceId). Its callback field is a ClickListener from app.handlers, built as (1, 0, this) before invalidateAll so the first executeBindings pass can attach it. The constructor tags the root with attachRoot(root). I want the binding on the shared callback shape in app.generated.callback. There, a View.OnClickListener holds a source id and forwards each click to an interface method, _internalCallbackOnClick(int sourceId). Every caller passes kind 0, the plain click. The root should be tagged with setRootTag, which ViewDataBinding probably provides. I am not wrapping the old handler types in an adapter, because that would keep two click paths alive.

The field name callback and the construction order stay the same, so executeBindings should still attach it to actionButton unchanged. I still need to confirm that. The click method keeps its body, which reads mModel on each click, so it uses the latest model and does nothing when there is none. Other bindings that implement ClickHandler, and any remaining uses of app.handlers, still need a look. A test should check that clicking actionButton calls the current CardAction's callback, that a model swapped in after binding is the one used, and that a click with no model is a no-op.